The rewarded action view misbehaves in three ways. Calling fadeOut probably runs the fade in the wrong direction, so the view does not end up faded out. The gift markers on the progress arc lock and unlock at the wrong moments: the first gift even relocks at the second gift's position when points drop. And once the view is detached, a pending dialog auto-hide and some still-running animations can keep touching its views. The wanted result is a reliable fade-out, gift markers that change state at their own arc positions, and no view updates after detach.

Right now fadeOut calls reverse() on fadeOutAnimator. On an animator that has not run, reverse plays from the end value back to the start. If fadeOutAnimator is set up to go from visible to hidden, which its name suggests, the view probably jumps to hidden and fades back in. I should confirm how the animator is built. If it is built that way, start() is the right call. Reversing the value range instead would only move the confusion somewhere else.

The gift checks compare angle against gift0AngleRad or gift1AngleRad minus 165.0. Angle is plainly in degrees: the final-gift check uses 220, and the offset is 165. The stored gift positions are in radians, as their names say. Subtracting 165 from a small radian value gives a threshold far below any real angle, so the unlock fires as soon as the points pass the limit, whatever the arc position. I'll wrap each gift angle in Math.toDegrees so both sides of the comparison use the same unit. Storing the gift angles in degrees would also work, but those fields are probably used by the drawing code too, so converting at the comparison is the smaller change.

While in that code, the relock branch for gift 0 compares against gift1AngleRad. That is a copy slip, and it should use gift0's own angle. The point bounds stay as they are: the gift 1 band is 25000 to 49999, gift 0 unlocks at 10000 or more, and an angle of exactly 220 still starts finalColorAnimator.

onDetachedFromWindow already cancels the flip and points-alpha animators. It does not remove hideDialogRunnable, and it leaves finalColorAnimator and pointsAnimator running, so those can still reach views after detach. I'll remove the callback and cancel both animators the same isRunning-guarded way. This matches the sampler panel, which now stops its highlight runnable on detach.

Tests should check the following. After fadeOut finishes, the view is hidden. Gift 0 unlocks only when the degree angle reaches its own threshold. Dropping below 10000 relocks gift 0 at gift 0's position. Detaching while the dialog is showing and before its auto-hide fires changes no views.